The static flag on cellautoapp that turns on the rule-table shortcut is named usetableshortcut53. The trailing number has no clear meaning and makes the flag hard to read and find. Rename it to usetableshortcut everywhere it is read or set, with no change in behaviour.

Today cellautoapp declares a static boolean usetableshortcut53, false by default. The table mouse listener, edittablemouselisc, reads it. When the flag is on and shift is held, the click keeps filling the rest of the column while yy is below tableheight. The ruletablewindowtest fixture resets the flag in its setup and then turns it on to check the shift-fill. The suffix 53 says nothing about what the flag does, so I am giving it the plain name usetableshortcut.

This is a rename only. The declaration, the check in edittablemouselisc and both uses in the test have to change together, or the build breaks. I should still search the project for any other reference, such as a menu item or a saved setting that toggles the flag. The existing test is the right guard. It should still show that shift-clicking with the shortcut on fills the column, and that a plain click sets only one entry.